The bookstore presenter is meant to tell other screens when a book is added to or removed from the shelf. It calls EventBus through one-letter method names that the library does not expose, so those shelf updates never reach the other screens. They should be delivered normally.

In the delete callback, when aBoolean is true, the presenter calls mIBookStoreListV.deleteState and then EventBus.getDefault().d(new EventBusMessage(264, mBookBean)). In the add callback, when integer != 0, it calls addToStoreState and then the same d() with code 189. It is unclear what d() is meant to be. EventBus's public API offers post, register and unregister, so this call most likely does not resolve. The fix is to use post() in both places. I want the payloads, the codes and the ordering after the view callback to stay exactly as they are, because subscribers probably key on 189 and 264. A local alias or wrapper for the odd name would only hide the problem.

The same odd names show up elsewhere, so the whole set has to change together. EventBus.a() becomes getDefault(). The a() and c() calls become register() and unregister() in BookDetailActivity, BookUserHomeFragment and BookHomeNewActivity. ContextCompat.c becomes getColor, and ThrowableExtension.b becomes printStackTrace. A test should pin down three things: a successful delete posts 264 with the book, a nonzero add result posts 189, and the failure branches post nothing.